The video list screen is written against types with short, unclear names (g_2, d_2.b_2, c_2, and several d.h.b.d.a classes) rather than the documented YouTube Android Player API and AppCompat classes. It also starts each thumbnail by assigning an internal field of YouTubeThumbnailView directly. The code is hard to read, hard to check against the library's documentation, and likely to break on any library update. The screen should be written against the public API, and the list should behave as it does now: thumbnail loading, recycled rows, the service-availability check and the ignored fullscreen callback.

Right now the activity extends g_2 and implements d_2.b_2, with a method c(boolean) that does nothing. Judging by the comment, that method is the fullscreen report. The service check calls d.h.b.d.a.a_2.b(this) and gets back a c_2. It branches on reason.b(), calls reason.a(this, 1).show(), and otherwise compares the result with c_2.SUCCESS. Inside the adapter, a new row builds a YouTubeThumbnailView.b_2 connection listener and stores the result of a factory call into thumbnail.b_4, then calls e() on it. ThumbnailListener implements YouTubeThumbnailView.a_2 and d.h.b.d.a.g_2.b_2. Its success method casts the loader to d.h.b.d.a.h.a_2 so it can call c(this) and a(tag). None of these names says what it does. I have to infer each one from context and from the comments.

The worst part is the thumbnail start-up. Setting the view's internal field and driving the connection by hand copies what the view's own initialisation method already does. I won't keep the casts and field assignments. I'll call thumbnail.initialize with the key and the existing thumbnailListener. After that, the listener's callbacks become onInitializationSuccess and onInitializationFailure. On the loader, c(this) becomes setOnThumbnailLoadedListener(this), and a(id) becomes setVideo(id). The cast to a separate implementation type is no longer needed. thumbnailViewToLoaderMap and the loop in onDestroyView switch to YouTubeThumbnailLoader, and that loop still releases every loader.

ThumbnailListener now implements YouTubeThumbnailLoader.OnThumbnailLoadedListener, so it must have onThumbnailLoaded and onThumbnailError. I'll leave both empty. The current code reacts to neither event, and I don't want to add behaviour here. The failure path still sets the nirakara_loading placeholder.

Recycling needs care. A recycled row whose loader isn't in the map yet only gets a new tag. The success callback reads the tag when it fires, so it loads the row's latest video. A row that already has a loader shows the placeholder and calls setVideo at once. I'll keep both paths as they are, with only the loader type changed.

The service check maps onto YouTubeApiServiceUtil.isYouTubeApiServiceAvailable, isUserRecoverableError and getErrorDialog. Request code 1 stays, because the comment says onActivityResult matches that code and recreates the activity. The comment currently refers to b(), so I'll reword it to describe the recoverable-error case. The class will extend AppCompatActivity and implement YouTubePlayer.OnFullscreenListener, with an empty onFullscreen. The list screen still finds its fragment through getFragmentManager(), so I need to check that the fragment class fits with the new base. The player screen is moving to YouTubePlayer in the same way, through a base class built on YouTubeBaseActivity, so the two screens will share one vocabulary. Other screens still using similar short names probably need the same treatment, and I'll look at them separately.

Tests should cover these cases:
- A row recycled before its loader initialises ends up showing the video from its latest tag, not the old one.
- An initialisation failure leaves the loading placeholder in place.
- A recycled row with a ready loader shows the placeholder and requests the new id.
- onDestroyView releases every loader in the map.
- On startup, a recoverable service result opens the dialog with request code 1, and any other non-SUCCESS result shows the error_player toast.